Some names are unclear: the quote-click handler calls its filtered list of chat phrases `list2`, and the view model exposes its public UI state flow as `sdkStateFlow2`. We want descriptive names so readers and code that observes the state understand them without tracing their origin.

In onQuoteClick, the adapter's list, or an empty list, is filtered to ChatPhrase items and stored as `list2`. The code then loops over it and, on a match, switches to the main dispatcher and calls highlightMessage. The name says nothing about its contents. In FullEmissionViewModel, the private MutableStateFlow `sdkStateFlow` is exposed read-only as `sdkStateFlow2`, which reads like a leftover duplicate rather than the screen's UI state. I am renaming these to `phrases` and `uiState`, with no change in behaviour. The existing comment notes that the `any` lambda checks only the outer loop's phrase. That oddity still needs its own look, and I am keeping it out of a rename so the two concerns stay separate.

`uiState` is public, so every observer of `sdkStateFlow2` in fragments, activities and tests probably needs updating in the same change, or the build breaks. `phrases` is local, so nothing else is affected. Compiling and running the existing tests should be enough to confirm that quote highlighting and state emission work as before.